The reply screen trims the reply text and rejects empty input itself before sending, so other places that add a reply may skip that check. Reply validation should be shared, so every caller sends only trimmed, non-empty text the same way.

Right now the tv_send click listener reads etReply, trims it, and calls HttpHelper.addReply only when the trimmed text is not empty. On success the callback clears the field, replaces the adapter data with the returned list, and sets RESULT_OK. The trimming and empty check live in this activity only. Any other screen that posts a reply has to repeat them or risk sending blank text.

I want the listener to pass the raw etReply text straight to HttpHelper.addReply and keep the success callback as it is. This only works if addReply itself trims the text and returns early, without a request or callback, when the result is empty. I still need to check that, and add it if it is missing. Otherwise a whitespace-only reply would now reach the server. I also need to check the other addReply callers. Tests should cover three cases. Whitespace-only input sends no request and leaves the field unchanged. Padded input is sent trimmed. A successful send clears the field, refreshes the list and sets RESULT_OK.